After a user taps the highway button and then taps back to the city traffic view, opening the fullscreen map still centres on the highway. The fullscreen map should open on whatever view is currently selected: the user's location, or the default city centre if there is no fix yet. Otherwise the mode switch seems broken and the fullscreen map shows the wrong area.

Right now the city-view case of the click handler (R.id.btn_sllk) resets flag to "sllk" and zoom to 14. It builds a LatLng tmp, which is the default city centre while myLat and myLng are still 0,0 and the user's position once onLocationChanged has set them, and it moves the camera there. It never writes lat or lng, though. The highway case (R.id.btn_gslk) overwrites lat and lng with 30.791101 and 106.111107. Those two fields are what the fullscreen map receives, so after any highway tap they keep the highway centre for good. Switching back only moves the camera, and the comments say this on purpose. That is the bug.

The fix is to have the city case assign lat and lng from tmp.latitude and tmp.longitude before it moves the camera, so both buttons treat those fields the same way. I could instead restore the field defaults (30.790216 and the matching lng) on the city tap. But that would drop the user's fix, and the fullscreen view should match what the camera shows. The comments describing the old behaviour in both cases need to go, and the field comment should say that either mode button replaces lat and lng. I should check that onLocationChanged does not already write lat and lng in a way that conflicts. A test should cover this: tap highway, then city, then open fullscreen, and the coordinates passed should equal tmp, both with no fix and with one.